The event sync callback still works with the old Event model and hands the response to the item repository. The rest of the app now uses authors and author organisations. This callback should take an Author and store the synced response with the author-organisation repository, so that sync stays consistent with the surrounding code.

Right now EventSyncCallback holds an Event. On a successful response it calls helper.itemRepository.load with the event's id and the raw response string, then passes the resulting ItemList4 to the callback. The code around it has already changed. OrganisationRepository2 now gets the current identity as an Author through userStore.getCurrentAuthor(), and RegistrationCallback builds and saves Author objects. So whatever constructs this callback will probably pass an Author, and the Event type here no longer lines up.

I'll change the field and the constructor parameter to Author and swap the import. I'll keep the field name `event` to keep the change small. Storage moves to helper.authorOrganisationRepository.save, which still returns an ItemList4 keyed by the id given at request time, as the comment there says. Every place that constructs EventSyncCallback still needs a look. I also need to confirm that save really returns ItemList4. A test should check that the items are stored under the author id from the request and not an id from the body, and that the callback gets true together with the stored items.